The unit converter classes used by the settings screens (speed, height, weight, gear weight, lap distance) expose their two readings and their feet conversions under names that are hard to read and inconsistent. "British" is used for imperial values, and helpers like "inch2FT" and "cm2Ft" follow a different naming style from the rest of the Kotlin code. Every caller that fills a picker or compares a stored value has to decode these names. The converter API should read plainly as metric and imperial values with clear conversion names. Behaviour must stay exactly as it is.

Every picker setup in this fragment reads from a converter. The speed converter, the height converter (CentimetersConverter) and WeightConverter all expose a metric string and an imperial string, currently called valueMetric and valueBritish. The code calls setValueAndUnit with the picked value and the current unit type, "f" or "m". It then reads both strings back, scales each by ten, truncates it and compares it against the stored setting for the current unit. The height path also calls inch2FT to turn inches into feet, and cm2Ft on the metric branch. None of that logic is wrong. The problem is that the names hide what the values are. "British" stands in for imperial, and the two conversion helpers mix abbreviations and casing in a way nothing else here does.

I want the converter to say what it holds. valueMetric becomes metricValue and valueBritish becomes imperialValue. inch2FT becomes toFeetFromInches, because it takes an inch string and gives feet. cm2Ft becomes toFeet, because it is called on the centimetre converter and the source unit is already implied. The converter's definitions change elsewhere, probably in a shared base class, since the same pair of properties appears on several converter types.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers move gradually. The callers all live inside the app, though, and they are few and mechanical. Aliases would leave two spellings of the same thing in circulation, which is the confusion I am trying to remove. So I rename in one step and update every caller. Here that means the speed, height and weight pickers in this fragment. It also means the gear weight picker in FGGearEditFragment, the heart-rate strap weight picker in XossHRX2ProSettingFragment and the lap distance picker in SGLapSettingFragment. Anything else that touches these members still needs a search before I'm done, because a missed caller simply won't compile.

The rename has to be purely textual at the call sites. Every expression keeps its arithmetic. The toFloatOrNull fallbacks stay the same: 37.3 mph, 60 km/h, 5 ft, 160 cm, and the weight defaults. So do the multiply-by-ten truncation and the early returns that stop applyChange from marking the page as edited. Local names such as britishSpeedData and britishHeight can stay as they are for now. They are private to each block, and renaming them too would widen the change without making the converter API any clearer.

The edge cases worth care are in the height path, where two conversions happen back to back. On the imperial branch, feet and inches are combined into inches. toFeetFromInches then receives a string that has already been scaled by ten, so it must accept exactly the input inch2FT accepted and return the same string. On the metric branch, toFeet receives the whole centimetre value as a string. If either method's parsing or rounding were touched along with the name, stored heights would drift by a tenth, so the method bodies should move unchanged.

For a test, I want converter-level checks that pin down behaviour across the rename. After setValueAndUnit with "m" and with "f", metricValue and imperialValue should hold the same strings the old properties produced for the same inputs. toFeetFromInches and toFeet should return the same strings the old helpers returned for a few representative inputs, including a value scaled by ten. A build of the whole app is the check that no caller still uses the old names.